The saved-devices store does not compile cleanly. When it builds the list serializer for reading and writing saved_devices.json, it uses the serializer that SavedDevice's companion returns. That value does not come back typed as a serializer of SavedDevice, so the list type does not line up with List<SavedDevice>. Loading and saving saved devices should type-check while the JSON format stays the same.

In SavedDeviceStore2, loadDevices decodes the file with ListSerializer(SavedDevice.serializer()) and saveDevices encodes with the same construction. The comment I'm adding explains the issue: SavedDevice's companion hands out its serializer as the app's raw serializer type, not as KSerializer<SavedDevice>. So ListSerializer can't infer a List<SavedDevice> serializer, and the decode and encode calls don't type-check against the element type this object works with. I could change SavedDevice or its companion so it returns a properly typed serializer, but that class lives in the data package and probably has other callers. Keeping the fix local is less invasive. I'll cast the companion's serializer once to KSerializer<SavedDevice>, suppress the unchecked-cast warning, and store it in a private val that both paths share. That way the cast exists in one place, not two.

The runtime object is the same serializer, so the JSON shape, ignoreUnknownKeys, the exception fallback to an empty list and the duplicate-merging logic all stay as they are. If the companion ever returns a serializer for a different type, the cast won't catch it at the cast itself; it would probably fail inside the try, and loadDevices would silently return an empty list. A test should round-trip a few devices through saveDevices and loadDevices and confirm the fields survive. It should also confirm that malformed JSON still yields an empty list.